The field-change handlers in this item binding, and in several sibling bindings, declare their observed value with an unclear lifecycle type named `e0` rather than `LiveData`. Some sibling handlers already use `LiveData`. The bindings should refer to `LiveData` consistently so they are readable and match what is registered for each slot.

Today `onFieldChange` switches on `localFieldId`. For slot 0 it casts the incoming object to `androidx.lifecycle.e0<Boolean>` and hands it to `onChangePlaying`. For `fieldId` 0 that method marks bit 0x1 inside a synchronized block; any other id reports no change. The name `e0` says nothing about what the value is. It also sits beside handlers elsewhere that already take `LiveData`, such as slot 1 in HomeBinding2 and slot 0 in FavoritesLayoutBinding. I want one clear type across all of them.

The fix is narrow: change the slot 0 cast and the `onChangePlaying` parameter to `LiveData<Boolean>` and leave the dirty-flag logic alone. I keep a typed cast rather than passing an untyped Object, because it follows the existing handler pattern. The sibling bindings that also use `e0` need the same edit, and the other files should be checked too. One thing to confirm is that the value registered for slot 0 really is a `LiveData`; otherwise the cast throws. A test should check that a change with `fieldId` 0 returns true and requests a rebind, and that any other id returns false.